In DrawableUtils.computeOffset, the boolean parameter `useMagicOffset` and the local `retVal` say nothing about what the code does. Readers have to work out the 0.29289… constant to see that the flag adds a corner-related offset. I want descriptive names here, with behaviour left exactly as it is.

Right now computeOffset multiplies `base` by 1.5 into `retVal`. If `useMagicOffset` is true, it adds 0.2928932188134524 times `factor`, which is the 1 − 1/√2 named in the javadoc, and returns the result. The word "magic" hides what that term is for. I'll rename the flag to `addCornerOffset` and the local to `offset` so the signature explains the javadoc. Moving the constant into a named field could also work, but I'm keeping this a pure rename to leave the floating-point expression and its order untouched. The flag is a parameter name, not part of the signature type, so callers don't need to change.

The same cleanup is running elsewhere: `negateEdge`'s argument becomes `edge`, `EntryList` takes `key` instead of `header`, and CornerSizeProperty's `layer` and `lpFactor` become `holder` and `cornerDifference`. A test should pin the commented example, where base 2, factor 10 and the flag set give about 5.9289, and the unset case returning exactly 3.